When an artifact download is canceled or removed, its snackbar banner stays on screen, even though the download is no longer happening. The banner should go away in those cases, so users are not left looking at a stale download notice.

The status handler in ArtifactDownloadController switches on TaskStatus. FAILED reports a result through DownloadTracker.reportFileResult. CANCELED and REMOVED map to Unit, and the comment says they end observation through isTerminalStatus and need no handling. So once observation stops for those states, nothing ever clears the banner. Whatever was showing for n1 stays visible.

The fix is to call dismissSnackbar(n1) in the CANCELED/REMOVED branch and update the comment. I keep the tracker out of it, because these aren't failures and reporting them as failures would skew the results. ENQUEUED, RUNNING and PAUSED stay as Unit. I still need to check that dismissSnackbar tolerates a banner that is already gone, since REMOVED may follow CANCELED. A test should move a task to CANCELED and to REMOVED, assert the snackbar for n1 is dismissed, and assert that no file result is reported.